The photo data request in the gallery clearing flow still calls the photo scan manager through its "2"-suffixed entry points (scanAll2, checkDataFromCache2, scanGallery2). These should be consolidated onto the manager's standard scan, cache check and gallery scan calls, so the flow uses one consistent API.

Today requestPhotoData logs whether photoScanManager.isScanFinished. If the scan is not finished, it calls scanAll2(false). Otherwise it waits 500 ms, tries checkDataFromCache2 when the China-region condition holds (swallowing any Throwable), and then calls scanGallery2(true, false). The suffixed names suggest a parallel set of methods on the manager. I am moving this caller onto the unsuffixed scanAll, checkDataFromCache and scanGallery. I keep the same arguments and the same control flow: the finished-scan branch, the delay, the swallowed cache failure, and the gallery scan that runs even when the activity is finishing.

The main risk is a change in behaviour. I need to confirm that the unsuffixed methods are suspend-compatible, accept these exact parameters, and behave like the "2" versions. This matters most for the cache check, whose exceptions are swallowed, and for what the booleans mean. The manager and any other callers of the suffixed methods probably change alongside this. A test should check that an unfinished scan triggers only scanAll(false), and that a finished scan leads to scanGallery(true, false) even when the cache check throws.